In backupDb and restoreDb, the local variable holding the backup directory path is named `sdbs`. The name is cryptic and tells a reader nothing. I want it renamed to something that says it is the backup directory, so the backup and restore code is easier to follow. Behaviour must not change.

Both backupDb and restoreDb start the same way. They store Funcs.appDir() in a String called `sdbs`, bail out with false if Funcs.checkAppDir(ctx) fails, and then build the File `sd` from that string. From there they check sd.canWrite() and resolve the database path and the backup file under App_NAME. The name `sdbs` is unclear and hides that the value is simply the directory the database backup is written to and read from. I'll rename it to `backupDir` in both methods so the two stay parallel.

This is a pure rename of a local variable, so nothing outside these two methods is affected. I could also pull the shared preamble into a helper, since the two methods repeat it. I'm leaving that out to keep the change risk-free. I'm also keeping `sd` as it is. No new test is needed: the existing backup and restore paths should behave exactly as before, and a compile check is the main verification.